Saving a page's file to the app's downloads folder trusts the page-supplied name as is. A name containing path segments (like "sub/report" or "../report") puts the file in another folder or makes the write fail. It should always land directly in the downloads folder.

Today downloadFile appends "." plus fileType unless fileName already ends with it (or fileType is null), then opens a FileOutputStream on new File(dir, name). The base is the external downloads dir, or getFilesDir() when that is null. Any "/" or ".." segment in the name is resolved as a path. A missing subfolder makes the write fail, and ".." sends the file somewhere other than the folder the doc comment promises.

I'll wrap the composed name in a java.io.File and keep only getName(), the last segment. The extension check still works because it sits in that segment. I prefer this to returning false on separators, since odd names should still save, and to calling mkdirs, since the file should stay in one folder. A bare ".." is probably still rejected by the open failing, but that needs a look at the catch. I'll note the behaviour in the saveToDownloads comment. Tests should check that "sub/report" with isText saves report.txt in the downloads dir, "../x.pdf" saves x.pdf there, and plain names are unchanged.